The field declarations at the top of BrowserCanvas carry almost no documentation. The comments that explain them, such as what the global integer, string and color tables hold, what the touch areas store, and what the record store offsets mean, sit as orphaned blocks far down the file between unrelated methods. A few stray fragments also hang around with no purpose, including a Japanese color note, a "user input" marker and a "new utils" divider. Readers can't connect the explanations to the fields they describe. Each explanation should sit directly on its field, and the noise should be gone.

BrowserCanvas declares a long run of static and instance fields near the top of the class: settings, messages, colors, offsets, fontSizes, historyHashes, rootMenu, currentItems, entryTypes, activeEntry, resourceClass, rmsOffsets, display, hitAreas and others. Most of these are uncommented there. The text that explains them is scattered through the file. One block of "--- Global integer table ---" style headers sits just before the web page parsing method. "// shared state values, addressed by slot index" sits above applyFormValues. "Main menu" and "Items of the list being shown" sit between the SETTING_ constants and an array removal helper. A cluster about entryTypes, rmsOffsets, display and resourceClass sits before keyReleased, and the touch areas note sits before clearHitAreas. None of these is attached to anything, so a reader of the declarations gets no help, and a reader of the methods finds headers that describe nothing nearby.

The fix is purely about where comments live. I move each orphaned comment onto the declaration it names. "Display of the MIDlet" goes above display, and the integer table note (127 progress, 122 status code, 53 font size index) plus the slot-index remark go above settings. The string table note with slot 21 goes above messages, the color table header above colors, and the per-font-size and font-size headers above offsets and fontSizes. The remaining ones follow the same pattern: hash codes above historyHashes, main menu above rootMenu, list items above currentItems, the slot 20 remark above entryTypes, and the background task note above activeEntry. Resource loading goes above resourceClass, record store starts above rmsOffsets, and touch areas above hitAreas. I keep the wording as it is, because the content is what people already rely on.

The existing javadoc on settings, which says settings[0] and settings[1] act as viewport width and height, already sits on the field. I leave it there and put the slot notes before it. I don't merge them, to avoid rewording.

Some fragments carry nothing: the lone "//色" and "//> ユーザー入力" lines indented oddly before processState's comment, and the "//----------------------------------------" / "//new utils" divider before isPrintable. The "new utils" label doesn't describe a coherent section, and the color and input markers aren't attached to anything meaningful. I delete them outright rather than try to place them. I also drop the blank and whitespace-only lines left behind so the method boundaries stay tidy. The "ページ表示中のメインループ" comment above processState is attached to its method, so it stays.

I'm not changing any code. No declaration, initializer or method body moves, so behavior is identical. The only risk is losing a comment or misattaching one, so I check each one against the field it names. For example, the "1 where the cached entry wraps the running program in its slot 20" note belongs to entryTypes, not entries, and the touch area layout belongs to the instance field hitAreas. I also check whether any other file references these comments. Probably none does, since they are plain line comments.

No behavioral test applies. The check is that the class compiles unchanged and that a search finds no leftover orphan headers between methods. Every field-describing comment should be found directly above its declaration.